The journal view in the assessment module has fallen out of step with the shared code it depends on. The event-tracking enums, the theme and span helpers, the view-visibility and keyboard utilities, the HTML helper, the current-theme lookup, the accessibility announcement helper and the feedback model accessors have all been reorganised, and the view still calls them the old way. The view needs to use the current shapes of those APIs so the module builds again. It should behave exactly as it does today: same visibility rules, same colours, same spoken announcements, same submit flow.

This view inflates the journal layout under a themed context and binds the header, points, instructions and response areas. It toggles many child views with extension-style `showView()`/`hideView()`, calls `getAssessmentsColorRes` on the context for the disabled submit text colour, and converts the title with `fromHtml()`. It hides the keyboard through `scanForActivity().hideKeyboard()` and reads `getInterface()` and `getInlineContents()` while walking the feedback body. It imports `ActionType` and `BrixType` straight from the `contract2` package. Those import paths and call forms no longer match the shared code, so this file is now the thing that breaks the build.

The fix is to follow the new layout and not to hide it behind local shims. The enums are now nested under `TotEventListener`, matching the `ScreenType`, `ActivityState` and `ResourceType` imports that other classes use. The span and theme helpers sit under `ContentSpanHelper`, which Java callers already reach as static methods. The colour lookup there is `getAssessmentsColorResCompat`, and I still call it as an extension on `context`. Visibility and keyboard helpers come from `ViewUtils2`, and `fromHtml` from `AppUtils`. I could add private extension wrappers in this file so the call sites stay as they are, but that would keep a second spelling of the same helpers alive. Calling the helpers directly, for example `hideView(findViewById(...))` and `ViewUtils2.hideKeyboard(context.scanForActivity())`, keeps this view consistent with the Java callers.

Some changes are about property access, not moved functions. `ThemeSettings.getCurrentTheme()` becomes the `currentTheme` property, which agrees with Java callers going through `ThemeSettings.INSTANCE.getCurrentTheme()`. On the feedback model, `getInlineContents()` becomes `inlineContents`. `getInterface()` becomes `` `interface` `` in backticks, because `interface` is a Kotlin keyword and cannot be written bare as a property name. The accessibility helper no longer takes the view as its first argument. I drop the explicit `this` and rely on the implicit receiver, which I should confirm still resolves to this view.

Behaviour has to come out identical, so I translate each call one for one and fix no quirks along the way. In the points block, `pointsTitle` is shown unconditionally and then shown or hidden by `item.totalPages > 0`. That ordering stays, and the final visibility still follows the condition. The count announcements keep their `replace("/","slash")`, and the branch that announces `journal_input_count_min_max` still sends its string without that replacement. The keyboard still hides before the `submitting` check, so repeated taps only dismiss the keyboard. The progress layout, progress bar and error text keep their visibility paths for both the "success" and error states.

Other callers of the old helper and enum locations need updating the same way. `ResponseEditorFragment`, `WriterActivity`, `ConversationListFragment` and a few other classes move to the nested enums or to `ContentSpanHelper`. `WriterActivity` also switches from `getValue()` to `getLabel()` on `ScreenType`. There are probably more callers in the project, so I should search it for the old import paths and the old extension calls.

Since nothing is meant to change at runtime, the main check is that the module compiles. Beyond that, a view test should pin down the outcomes. `pointsTitle` should be visible only when `totalPages` is above zero, and `earnedPoints` only for graded items with a positive score. The instruction toggle should flip `instructorMessage` and `questionSeparator` and update the toggle text. The disabled submit button should get the themed disabled text colour. The accessibility announcement should still say "slash" in place of "/". A test that walks a body with a journal content should confirm that the renamed model accessors still find the `PufJournalContent` items.